In the flight info history screen, tapping "clear all" wipes the list, but the landing-place history table is dropped and only comes back when the views are initialised again. Until then, saving a new flight search or reading history can fail. Clearing should leave an empty table that works right away.

Today the tv_flightinfo_delAll case empties historyInfos, notifies the adapter, and runs DROP TABLE on table_flightinfo_landingplace. The comment there says initViews recreates the table with CREATE TABLE IF NOT EXISTS. That only happens when the views are initialised again. Any insert or query against the table before then, on the same fragment instance, probably hits a missing table. That is the failure.

The smallest fix is to recreate the table with CREATE TABLE IF NOT EXISTS straight after the drop, using the same columns initViews uses: _id autoincrement, cityname, firstletter, three_code, cityname2, firstletter2, three_code2, fly_date. Running DELETE FROM instead would also work and would skip repeating the schema. Drop-and-recreate, though, also resets the AUTOINCREMENT counter, and it keeps the current approach. I'll drop the stale comment and check that the column list still matches initViews exactly.

A test should clear the history and then save a new search without leaving the fragment. The row should be stored and show up in the history list.